The data binding classes compare incoming variable and field ids against hard-coded integers, such as 40 for vm and 16 for loadingCount. Those numbers are only valid as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift and the bindings quietly stop reacting. Matching should follow the property names, so the bindings stay correct when the id table changes.

Right now ActivityNoticeBinding checks `40 == variableId` in setVariable and passes 40 to notifyPropertyChanged in setVm. In onChangeVm, fieldId 0 sets the whole-object flag, and 16, 9 and 6 set the dirty bits for loadingCount, forceAll and doNotOpenAgain. None of these numbers is tied to anything in code. Only a comment links 40 to vm. The id table is shared across the app, so a new bindable property elsewhere can renumber these fields. Then the wrong bit gets set, or none at all, and nothing fails to compile. The fix is to reference the named constants in com.nortanix.across.BR: BR.vm, BR._all, BR.loadingCount, BR.forceAll and BR.doNotOpenAgain. I also need to import BR. Dirty-flag values and branch order stay the same. Only the compared ids change.

The premium, filter and buy bindings have the same problem and get the same treatment. The buy binding also has per-product handlers that check fieldId 0, and those become BR._all too. The old comments that still say "40" and "0" will be stale, so they are worth rewording. A test should set a NoticeActivity.ViewModel through setVariable with BR.vm and expect true. Any other id should return false. Firing property changes for loadingCount, forceAll and doNotOpenAgain should each mark the matching flag and trigger a rebind.